TextWidget has two parallel ways to set text and text size. There is a plain-named pair and a pair with a "2" suffix, and every screen calls the suffixed one. That makes the API confusing and duplicates code. Text widgets should expose a single, conventionally named setter for text, size and color, and every screen should use it with no change in what users see.

Right now TextWidget defines setText2, setTextSize2 and setTextColor2, which write to the underlying TextView. It also defines setText and setTextSize, which just forward to the suffixed versions. setTextColorHex calls setTextColor2 after Color.parseColor. Every activity, this one included for passwordNote and passwordText, calls the suffixed names. I'll rename the real implementations to setText, setTextSize and setTextColor and delete the forwarding wrappers. I considered keeping both names, but that keeps the duplication I'm trying to remove. setTextColorHex then calls setTextColor(int). There is still a setTextColor(String hex) overload, so the int and String overloads must stay unambiguous.

Because the suffixed names disappear, every caller has to move over. That covers this screen, the other activities, and button widgets such as backButton, whose setText2 probably lives in a separate button class that needs the same rename; I'll check that. Behavior must stay identical. Texts, sizes (20 here) and colors should render exactly as before, and a build confirming nothing still references the old names is the key check.